In the templates list, single selection breaks after scrolling. Once rows are recycled, tapping a different template can fail to move the selection from the old one, and a re-shown selected row is not counted as selected. Exactly one correct template should be selected at a time.

In TemplatesAdapter, the bind path restores the checked row when the position matches selectedPosition. It sets selectedRadioButton and isChecked but does not record the position in sparArray. The click handlers decide whether a tap means "switch selection" by testing selectedRadioButton != view. Because RecyclerView reuses views, the radio button that was selected may be rebound to a different position. A tap on that same object then fails the identity test, so the old selection is never cleared and the switch branch is skipped. I widen the condition to also compare selectedPosition with the tapped view's tag, since the tag holds the row's position. That keeps the existing branches and only catches the recycled case.

In the bind restore path I add the position to sparArray, so a rebound selected row is reflected there too. sparArray is cleared before every add in the click paths. I still need to check whether repeated binds of the same row can put duplicate entries into it. A test should select a row, scroll so its view is reused for another position, tap there, and confirm that only the new position is selected.